Attachments downloaded from a storage URL need a sensible local file name, and today there is no shared way to derive one. Each screen that saves an attachment, such as the image download page, would otherwise invent its own name. The name should match what the storage service writes and be stable.

The downloaded bytes come from `downloadBytes`. It reads the stream through `com.google.android.gms.common.util.k.a`, a helper whose name is unclear. I switch it to `IOUtils.toByteArray` from the same package, so the call says what it does. The `Logger` import also moves from `debug.log` to `logging.core`, which probably follows a package change elsewhere that still needs a look.

For the name, storage URLs carry the object path URL-encoded, with `%2F` as the separator and a query after `?`. I take the text between the first `%2F` and the `?`, turn `*` into `_` as the storage side does, and keep only what follows the last literal `/`. I check that `start + 3 <= end`, so a `%2F` that sits after the `?` does not break the substring. When the pattern is missing, I fall back to the last path segment before any query. A null URL gives an empty string. Whitespace is stripped in both branches so the result works as a file name.

Tests should pin down:
- a storage URL with a query
- a URL with a `*` in the name
- a plain URL with and without a query
- a `%2F` that appears only after the `?`
- whitespace in the name
- null input